In the DefaultWorker introspection class, the static field holding the constructor's annotation metadata is named `fieldConstructorAnnotationMetadata`. That name is misleading: the metadata belongs to the injected constructor, not to a field. The name should describe the constructor so readers are not confused.

The introspection class keeps a static `AnnotationMetadata` built from a `DefaultAnnotationMetadata`. It carries the `jakarta.inject.Inject` annotation and is passed as the third argument to the superclass constructor of `AbstractInitializableBeanIntrospectionAndReference`, next to `constructorArguments`. So it describes the constructor. The "field" prefix suggests field-level metadata, which it is not. I'll rename the field to `constructorAnnotationMetadata` to match `constructorArguments` and its role in the super call.

This is a pure rename of a private static field, so behaviour does not change. The only reference I know of is the super call in the default constructor, and I'll update that too. Because the field is private, no other file can depend on the name. I'll still search the class for other uses before finishing. A compile of the class is enough to confirm the change. Existing introspection tests should still pass, and a check that the constructor's metadata still reports `jakarta.inject.Inject` would be sufficient.